Across the app, every place that opens the PictureSelector gallery passes the magic number 188 as its request code, and the matching onActivityResult checks compare against the same bare literal. This spreads an unexplained number through many activities, fragments and views, and the launch and result sides can drift apart. The picker-related code should instead use the picker library's own named request code, so intent is clear and the values stay consistent.

Right now TalkAboutDetailsActivity's photo() calls forResult(188), and onActivityResult checks resultCode == RESULT_OK && requestCode == 188 before it replaces selectList and rebuilds mData from the returned paths. The same 188 appears in the community comment screen, the suggestion fragment, training and topic creation, user info, the IM input bar and the release selector. Some of those launch the picker from a view, so the result arrives in whichever activity hosts them. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I will reference it and not define my own app-level constant. That keeps one source of truth tied to the library. I am assuming its value is 188, which keeps behavior identical. I still need to check that, along with any other request codes in these activities that could collide with it.

Launch and result sides have to change together everywhere, including the comments that mention 188, or a screen would silently stop receiving its picks. CHOOSE_REQUEST is a compile-time constant, so Java switch cases and Kotlin when branches still accept it. Files that don't already have the import need it added. A test should confirm that picking images still updates selectList and mData after a successful result.